When a burst entry is created before any receiver has registered for it, the handler thread goes straight on to its state checks for that entry. The entry should instead wait for a receiver to arrive, and be given up only once it has grown too old.

Today the loop looks up the entry's map, fetches the receiver `br`, and goes on to the state checks such as "ENDED" even when `br` is null. A receiver that registers a little after its entry is created can probably miss what happened there. The map gets an "ACCESS" time only later, when a "RESULT" is taken out, so a new entry has no time to judge its age by.

I'll stamp "ACCESS" with the current time when the entry is first put into `handlers`. In the loop, while `br` is null and that stamp is at or after `mintime`, I skip the entry with `continue`. Older entries fall through to the existing handling, which already copes with `br` being null. This reuses the `mintime` cutoff rather than adding a separate timeout. The stamp at creation also keeps the `longValue()` call after the `Long` cast from failing on a missing value. A test should check that an entry without a receiver stays put inside the cutoff and is handled once it is older.